The movie screen's load coroutine is wired to the wrong parts of the movie view model. It expects a catalog loader, a category field, a plain cache and a filter step, but the view model works from a settings store, a mode string, a page cache and a favourite-aware ordering. As a result, saved favourites and the saved category order never reach the screen, and reordering categories is not persisted. The coroutine should read favourites and saved order from the settings store and pick the section by mode. It should also show loaded categories in the user's saved order and save that order back when asked.

Today each branch of MovieLoadCoroutine reaches into the view model for members that do not match how the view model is organised. Variants 0 and 1 collect viewModel.catalogLoader.updates and .events through a MovieFlowCollector. Variant 3 picks a loader by viewModel.category, stores the result in viewModel.categories, runs MovieViewModel.filterMovies and publishes to viewModel.movies. The final variant builds a list of categoryId values from viewModel.categories and hands it to catalogLoader.fetch. The result branch for the all-movies load puts the list into viewModel.cache under "allmovies" before publishing through allMovies.h.

The view model's state really lives elsewhere. The settings store exposes updates as the saved favourite ids and events as the saved category order, and its fetch saves a category order. The section is selected by viewModel.mode. The loaded category list is held in viewModel.movies, and the observable for the screen's categories is viewModel.categories. So I point every branch at those: settingsStore for the two flows and for fetch, WatchSetCollector as the collector with the same index, mode for the section switch, and pageCache for the "allmovies" entry. Variant 3 then stores the loaded list into viewModel.movies, orders it with MovieViewModel.sortByFavoriteOrder, keeps that in filteredMovies and publishes it on categories.h. I keep the coroutine's shape and labels as they are, and I do not add a separate ordering pass here, because sortByFavoriteOrder already owns that job.

The last variant now reads viewModel.movies, so each item has to be cast to app.remote.MovieCategory to get its categoryId. That cast throws if anything other than a category ends up in that list, so I need to check that nothing else writes into movies. An empty list still saves an empty order. Modes other than the three named sections still fall back to the general loader.

Tests should cover several things. Variant 3 should publish the ordered list and not the raw one, and it should leave movies set to the full loaded list. A later run of the last variant should save the ids from that list in their original order. The all-movies result should land in pageCache under "allmovies" before allMovies.h fires. Variants 0 and 1 should subscribe to the favourite-id flow and the saved-order flow respectively.